Adding a workshop to the phone's contacts from the workshop details screen saves the wrong company. The contact gets the workshop's website where its company should be, not the workshop's name. Users who save a workshop then can't find it by name in their address book. The saved contact should carry the workshop's company name, and a test should cover this flow.

In WorkshopDetailsFragment, the add button's listener in the contact dialog calls addToContacts(companyName, fullAddress, webSite, phone, email). The third argument is probably the value that goes into the Organization company row of the batch sent to the contacts provider. So the website string is stored as the company. The fix is to pass companyName in that slot. Whether the website should still be saved somewhere else needs a look at addToContacts. That is a separate question, and I won't guess at it here.

To pin this down, WorkshopSearchTest should open the details, tap ws_add_contact, then btn_add in the latest dialog, and assert the saved company is "Autofficina Milano Nord". MyCarOnBoardTest already pulls the company from the shadow content resolver's operations for ContactsContract.AUTHORITY. It resolves back references against a fake raw_contacts/1 result and picks the Organization CONTENT_ITEM_TYPE row. I'd rather not copy that loop, so I'll move it into JobTestSupport as a helper that takes the activity. The helper returns null when no organization row exists, and the last one when there are several. MyCarOnBoardTest then calls the helper, and its now-unused contacts imports go away. Its other imports, such as Uri, stay as they are.